In the theater detail screen, a theater with more than eight showtimes has its later times cut off. The showtimes grid is capped at two rows. Every showtime should be visible, so the grid needs to grow to as many rows as the times require.

Today TheaterDetailAdapter sets the showtimes grid height by hand from ROW_HEIGHT and SPACING, which are 25 and 10 dp scaled by density. With four or fewer times it gets one row. With more than four it gets exactly two rows. A ninth time or later falls outside the fixed height and is clipped. The cause is the hard-coded factor of 2. I will replace it with the number of rows, found by ceiling-dividing the count by 4. In integer arithmetic that is (size + 3) / 4.

The division must happen in ints before the multiply by the float. Integer division does that here because the expression is (size + 3) / 4 * (...). Sizes 5 to 8 still give two rows, and 9 to 12 give three. The branch for four or fewer stays as it is. MovieDetailAdapter has the same two-row cap, so it needs the same fix. A test should check the height for counts of 4, 5, 8 and 9.